Several source files import types under local aliases: AuthState becomes AgentStatus, Settings becomes SettingsData, and in the update code UpdateState, PatchInfo and UpdateManifest are renamed too. A reader searching for Settings or AuthState misses these uses, and the same type goes by different names from file to file. The wanted outcome is for every type to be referred to by its real name with plain imports, and for startup and update-check behaviour to stay exactly as it is. This is a readability cleanup only.

In StartupSteps, the settings flow value is cast to SettingsData, which is xyz.fenlazo.doagent.data.Settings under an alias. The agent status checks compare against AgentStatus.Unknown and AgentStatus.SignedIn, and AgentStatus is only an alias for AuthState in this same package. The aliases serve no purpose. No other type called Settings or AuthState is imported here, so nothing clashes and the real names can be used directly. Keeping the aliases means a project-wide search for Settings skips these casts, and that is the whole reason for the change.

My approach is to import Settings plainly and to drop the AuthState alias import altogether. AuthState lives in package unnamed, the same package as this file, so it needs no import. Then I rename each use in place: the workspaces.isEmpty() check that seeds the "Home" workspace, the setupDone check, the checkUpdates check, and the two AuthState comparisons. I am not adding a typealias to bridge the old names, because that would keep the indirection I want to remove. The update checker gets the same treatment: UpdateStage goes back to UpdateState, VersionInfo to UpdateManifest, UpdatePatchInfo to PatchInfo, and SettingsData to Settings. Other files that use these aliases probably need the same edit, and I still need to look for them.

Behaviour must not change. Every condition, early return and state transition stays the same, including the early return when setupDone is set and the UpdateChecker(false, null) launch. The compiler checks that the names resolve. A startup test that asserts the Home workspace is seeded only when the list is empty, and that the update check is skipped on the setupDone path, should pass unchanged.